When a paragraph begins with a zero-size word or character, such as a leading space or empty token, the faded swivel animation misbehaves. Words or characters are not reset to their start state before animating. In the entry variant the paragraph never becomes visible. Text with leading whitespace should animate the same as any other text: everything resets when the first real word or character starts, and the paragraph appears then.

Both the word path and the character path in `FadedSwivelAnimation` attach an `onAnimationStart` listener to each per-item animator. The start-of-paragraph work is keyed to `i == 0`. That work resets every non-zero-size word (from `wordSize`) or every character (for `charCount`, using `animateChar`) to its start state. In the `ENTRY` variant it also calls `paraAlpha(paraIndex, 1f)` so the paragraph shows only after its items are at alpha 0. Zero-size entries probably never get an animator that fires, so when index 0 has size zero nothing ever meets `i == 0`. Neither the reset nor the visibility change happens, and the paragraph stays hidden.

I am keying the check to the first item with a non-zero size. For words that is `wordSize.indexOfFirst { it != 0 }`. For characters it is the first index in `0 until charCount` whose `view.charSize[paraIndex][it]` is non-zero. I am not adding a "has anything started yet" flag, because that adds state that must be cleared between runs. The index test keeps the listeners stateless. Both conditions in each listener need the same expression, or the reset and the alpha change could fire on different items. `first` throws when no match exists, but a listener should only run for a non-zero item, so a match should exist; that still needs a check. The expression is recomputed per call and could be hoisted. A test should animate a paragraph with a leading zero-size word and one with a leading zero-size character, in the entry variant, and check that the paragraph alpha reaches 1 and all items reset.